The observation type entity only carries an id and a description, so the system cannot tell whether an observation type is restrictive or merely an alert. The property record (BCI) report needs this to show restrictive observations as such. Observation types should expose both flags.

Today StmTipoObservacaoModel is a plain Serializable entity with idTipoObservacao and dsTipoObservacao and their accessors. Nothing on it says how an observation of that type should be treated. The BCI report needs to render restrictive observations differently, which the IsTipoRestritivoType doc comment hints at, and alert (informative) types also need to be recognizable. The type itself has to carry that information.

I'll add two fields, isTipoRestritivo and isTipoAlerta, typed with new enums IsTipoRestritivoType and IsTipoAlertaType. Each enum has the values NAO_ENUMERADO, SIM and NAO. I'm using enums instead of Boolean so they match the other Is*Type enums in es.model.stm.types, such as IsTestadaPrincipalType. The NAO_ENUMERADO value leaves room for unset or legacy values. I'll add plain getters and setters. The column mapping or enum converter, and the schema columns, probably need a look against how the other Is*Type fields are persisted. The BCI report test should insert an observation type with isTipoRestritivo SIM and check that the report shows it as restrictive, and that a NAO type does not show that way.